The city explorer banner's close click is routed through a generic screen-action object selected by the magic index 2, so it is hard to tell what closing the banner actually does. Closing it should plainly hand off to the planet view model's banner-click handling, and the banner's arguments should read clearly.

Today `invoke` builds `CityExplorerBanner` with `bannerContent`, `isIntroPlaying` and an `onClick` set to `ScreenActionLambda(mainViewModel, planetViewModel, 2)`. That integer index hides which action runs, and the doc comment can only say "clicks delegate to ScreenActionLambda". I want the close action to call `planetViewModel.onCityExplorerBannerClick(mainViewModel)` directly in a small lambda. Keeping the indexed object and just documenting branch 2 would leave the indirection in place. The banner's parameters become `content`, `visible` and `onClose`, so the banner composable's signature has to change to match. The caller still passes `isIntroPlaying` into the visibility slot.

The content choice stays as it is: the constructor `content` when `visible` is true, otherwise `state.value`. I need to check whether other branches of `ScreenActionLambda` still have callers, and whether index 2 did anything beyond calling the planet view model. A test should check that closing the banner calls `onCityExplorerBannerClick` with the main view model, and that the content choice still follows `visible`.